Live wallpaper tiles in the picker show no thumbnail: LiveWallpaperInfo.getThumbnailLoader returns null, with a note saying this holds until the live-wallpaper thumbnail loader can be used. The thumbnail loading code is also built on an in-house loader abstraction rather than Glide's own model-loading API, so Glide cannot pick these loaders up. I want live wallpaper tiles to show the wallpaper service's own thumbnail, loaded through Glide like other images. Remote URL, URI and local thumbnails should keep loading as they do now.

ThumbnailFetcherFactory is one factory class whose kind field picks the loader it builds. Today it implements the in-house LoaderFactory and returns DataLoader instances. Kind 0 gives a WallpaperThumbModelLoaderFactory and kind 1 a LocalThumbModelFactory. Kind 2 gives a SimpleLoader(1), and kind 3 a UriAssetLoader wrapping a Uri-to-AssetFileDescriptor delegate. Kind 4 gives a RemoteUrlStreamLoader over RemoteUrl streams, and any other kind a RemoteUrlLoader(…, 1). None of this fits Glide's registry, which wants a ModelLoaderFactory returning ModelLoaders. That mismatch is why the live wallpaper loader was never wired in and the tile falls back to no thumbnail.

Rather than writing an adapter between the in-house interfaces and Glide's, I am moving the factory onto Glide's API directly. It will implement ModelLoaderFactory and build(MultiModelLoaderFactory) will return ModelLoader. Where Glide already ships an equivalent loader, I use it. Kind 2 becomes UnitModelLoader.getInstance(). Kind 3 becomes a StringLoader over the same Uri/AssetFileDescriptor delegate. Kind 4 becomes UrlLoader over GlideUrl streams, and the default becomes UrlUriLoader over GlideUrl streams. Keeping separate copies of these would just duplicate Glide's code. The meaning of the trailing 1 passed to SimpleLoader and RemoteUrlLoader is unclear, and Glide's loaders take no such argument, so it goes away. ModelLoaderFactory also requires teardown(); the factory holds nothing to release, so it stays empty.

The classes for kinds 0 and 1 must become ModelLoaders too. WallpaperThumbModelLoaderFactory will map a LiveWallpaperThumbLoader to a Drawable LoadData, and LocalThumbModelFactory will load an ImageLoader from its own stream. Kind 0 then needs registering for LiveWallpaperThumbLoader to Drawable. A GlideModule will prepend new ThumbnailFetcherFactory(0), and it has to be named in the manifest's Glide module meta-data. After that, LiveWallpaperInfo can return new LiveWallpaperThumbLoader(context, info). BitmapThumbnailModel's request chain also moves to Glide.with(...).asBitmap() with the 30000 timeout option. Kinds 0 and 1 still build a fresh instance on each build call, and I leave that as is.

A test should check the concrete ModelLoader type returned for each kind 0 through 4, plus an out-of-range kind, which must fall to UrlUriLoader. It should also check that registering the module lets Glide resolve a LiveWallpaperThumbLoader to a Drawable, and that getThumbnailLoader is no longer null.